When a hand that shows card faces has its selection cleared, the selection listener never hears about it, and the hand keeps its selected index. Clearing should reset the selection and notify the listener exactly once, so game logic stays in sync.

Right now PlayerHand.clearSelection only acts when selectedIndex differs from noSelection. It then calls a(null, 0, 0, 0) on the selected card sprite, which probably hands the clearing off to the card's own tap path. According to the SelectionListener doc, onSelectionCleared is called only from HandCard's !showFaces path. On a showFaces hand a tap always reports a selection, so going through the card there cannot report a clear. The listener is never told, and selectedIndex stays set. I'll split on showFaces. For face-up hands I'll reset selectedIndex to noSelection directly and call onSelectionCleared if a listener is set. The face-down path stays as it is. I'll also update the interface doc to list clearSelection as a caller.

The test in GameTest runs after the NPC has picked a card. It attaches a recording listener to cards[2] and calls clearSelection twice. It should see exactly one "cleared" and no "selected". That checks that the clear is reported and not turned into a fresh pick. It also checks that the second call does nothing because the index was reset.